LogoutUseCase's network step calls a repository logout function that no longer matches how the workspace repository exposes logout. The result is that logging out of a workspace fails to compile or bind correctly. The logout request to the server should work again.

LogoutUseCase builds a TokensUpdate from the refresh token and a one-element list holding this device's push token. It then calls workspaceRepository.logout(workspaceId, session, tokensUpdate) inside safeWebRequest. Other use cases are being realigned to the repository's actual API at the same time. Examples are getUserId instead of getTimezone, updateTimezone instead of updateUserTimeZone, and setActiveUser instead of forceChange. So the logout member this code reaches for probably isn't the entry point meant for it any more.

The suspending logout lives as an extension, logoutSuspend, in the app.workspace package. I'll import it and call it with the same three arguments, keeping it inside safeWebRequest so failures are still handled there. I still need to check that logoutSuspend's return type fits what safeWebRequest expects. A test should confirm the request carries only this device's push token, and that a web failure doesn't stop local data from being cleared.